When the cleanup task purges IPHistory entries older than a month, they should first be written to the audit CSV files under the server's OpUtilsAudit folder. Today that export is unreliable: some old history can be deleted without landing in a CSV, or the file ends up without its column header. Operators depend on these files as the only record of purged IP history, so every purged row must appear there.

In AlertDeleteTask, the history purge counts rows and takes one of two paths. When the table holds no more than the allowed count of 50000, it breaks out immediately. I suspect that path skips the CSV export, but I still need to confirm the loop structure. So I'll call checkSource before that break and add a break after the batched-delete branch so it doesn't keep looping. In the CSV writer, lineProp only records the tool's counter when it is greater than zero, so a counter of zero is never stored. Also, after renameOldFile rotates a file and counter is zero, the new file gets no header row. I'll store zero counters and write the column names in that case.

File rotation sorts names with Collections.reverseOrder(). That is plain string order, so a name like IPHistory9 sorts ahead of IPHistory10 and the wrong file can be treated as newest. I'll sort by name length first, then reverse lexical order.

The test inserts a 127.0.99.1 row three months old and points server.dir at a temp directory, restoring the old value in a finally block. It runs deleteHistory and asserts that OpUtilsAudit/IPHistory/IPHistory0.csv exists and contains that address.